Several helper functions in this Kotlin utilities file hold throwaway local variables that only alias another value before it is used. Examples are `converetdImage` in `scaleImage`, the `link`/`shareBody` chains in `shareData`, `shortLinkTask`, `shortLinkTaskCategory`, `shortLinkTaskProduct` and `shareDataAll`, and an unused `fullpath` in `shortLinkTaskProfile`. They add noise, cause IDE "redundant variable" and "unused variable" warnings, and make the share helpers harder to read. Clean these up so the code says directly what it does. Share behaviour, the shared text and the returned bitmap must not change.

In `scaleImage`, the function decodes the compressed byte array into a bitmap and stores it in `converetdImage`, a misspelled local that is returned on the next line and never used anywhere else. The share helpers repeat one pattern. They build a string, assign it to `link`, copy it to `shareBody`, and pass `shareBody` to `putExtra(Intent.EXTRA_TEXT, ...)`. In `shortLinkTask` and `shareDataAll`, `link` itself only aliases `reportLink` or `data`. In `shortLinkTaskProfile`, `fullpath` is assigned from `file.path` and never read. None of these aliases changes a value. They are leftover scaffolding, and the linter flags them.

The direct fix is to inline each alias. `scaleImage` returns the result of `BitmapFactory.decodeByteArray(bt, 0, bt.size)` directly. Where `link` carries a real concatenation, as in `shareData` (`headline + description + image_video`), `shortLinkTaskCategory` ("Category: $name\n\n" + reportLink) and `shortLinkTaskProduct`, I keep `link`. That name says something useful and splits the string building from the intent setup. I drop only `shareBody`. Where `link` is a bare copy, I pass `reportLink` or `data` straight to `putExtra`. I delete `fullpath` outright, because reading `file.path` has no side effect worth keeping.

I also considered pulling the repeated "ACTION_SEND, text/plain, EXTRA_TEXT, createChooser" sequence into one private helper, since it appears five times. That is a bigger step that changes structure, and I don't want to mix it into a pure lint cleanup. I also leave `bt` as `var` and leave the trailing semicolons, to keep the change narrow. The `+ ""` on `reportLink` is redundant too, but it sits outside the alias chains I'm targeting, so I leave it for now.

Edge cases are minimal because every removal is a pure alias. The order of evaluation doesn't change, and no value is null-checked or transformed in between. `v.shortLink!!` still throws on null exactly as before. `FileProvider.getUriForFile` in the profile helper keeps using `file` directly, so removing `fullpath` doesn't affect the URI. No other files need changes. The function signatures and return types stay the same, so callers are untouched.

These functions start activities and decode bitmaps, so a meaningful test probably needs Robolectric or an instrumented setup. It should verify that each share helper still launches a chooser wrapping an `ACTION_SEND` intent with type "text/plain". The `EXTRA_TEXT` should equal the same concatenated string as before: the category prefix plus link, the name and description plus link, the raw `data`, and so on. For `scaleImage`, a check that a small sample image still decodes to a non-null bitmap of the expected size would confirm the return path is intact.